Many tests fake a signed-in user by filling in a bare LoginInfo with a made-up uid and token. The backend never issued that login and the passport holds no tokens, so requests run as no real user. Tests should sign in as a real seeded user, without going through the login screen.

Today, tests such as the hashtag, ranking and IM tests, along with Publishing.signIn, build a LoginInfo by hand. Most set userID to something like "10001" and passToken to "t" or "pass-" plus the uid, then push it into UserManager's login LiveData. The server never sees that login, and the passport's tokens are never set. Any request that checks the token, or that depends on the session being synced, probably sees a user who does not exist. The full logIn path in Login drives the UI, which is too heavy for these tests.

So I'll add a helper next to logIn, in the same Login class. It asks Backend.login for the phone's response, parses it with LoginInfo.parse under "hlg.api", and sets that on the LiveData. Then it calls SessionSync's sync so the passport's tokens match. It throws IOException, so callers need throws clauses. Publishing.signIn maps uid 1000N to phone 1380000000N. A test should show that, after the helper runs, a request with the token authenticates as the seeded user.